The binding class for the browser user fragment exposes fields whose names no longer match the view IDs in its layout. The page indicator, the included loading layout and the photo pager are published under names that differ from what the layout declares, and the included layout is typed with a generic binding rather than the loading layout's own binding. Fragment code that reaches these views through the binding gets names and types that disagree with the layout. The fields should carry the layout's ID names, and the include should carry the loading binding type, so callers line up with the other screens being aligned.

At present BrowserUserFragmentBinding declares public final fields lineIndicator, includedLayout typed as IncludedLayoutBinding, and photoPager. Its constructor assigns each parameter to the field of the same name. The sibling bindings are being moved onto the same scheme. BrowserMyselfFragmentBinding is going to indicator and viewPager. The login, register and discover bindings all move their include to a LoadingBinding field, most often called layoutLoading. So the fields here should become indicator, layoutLoading and viewPager, and the include type should be LoadingBinding. That makes the user browser screen match the myself screen and the loading include used elsewhere.

I could rename the constructor parameters too, but I'll keep them as they are. That is lineIndicator, includedLayout and photoPager, and only the includedLayout type changes. Generated subclasses and the inflate path call this constructor by position, so only the parameter type matters to them. The other bindings in this set do the same and keep their old parameter names. The body only needs its assignments pointed at the new field names. I'm not touching the other fields: appBarLayout, backButton, avatarImage, the labels, the text views, winkImage and the rest.

Other code still needs a look. Anything reading binding.lineIndicator, binding.includedLayout or binding.photoPager has to move to the new names. The concrete implementation subclass of this binding probably passes an IncludedLayoutBinding into the constructor and will need to pass a LoadingBinding instead. Code that used members of the old include type should be checked against what LoadingBinding offers. A compile of the module is the main guard. Beyond that, a test should inflate the fragment and confirm that indicator, viewPager and layoutLoading are non-null and are the views the layout IDs point to, with layoutLoading being a LoadingBinding.